The movie player screen is written against a player type and method names that are unclear and no longer line up with the rest of the app. It stores the player under that odd type and calls it through single-letter methods. It also uses older names for the profile and stream request fields, the view-model calls and LiveData, and the recommendations adapter. The other player screens are moving to the standard ExoPlayer player and the current APIs. This screen needs to do the same so it builds and reads clearly, while playback, progress saving and recommendation switching behave exactly as they do now.

The activity holds its player as `a2?` and drives it with `e(...)`, `c()`, `Q()`, `H()`, `N()`, `m()` and `Y()`. From where they are called, these clearly mean set play-when-ready, prepare, current position, duration, current window index, play-when-ready and release, but nothing in the names says so. The series player activities are switching to `SimpleExoPlayer`, and this activity has to follow. That means dropping the `p0.d.a.b.a2` import and calling `setPlayWhenReady`, `prepare`, `currentPosition`, `duration`, `currentWindowIndex`, `playWhenReady` and `release()` directly. The behaviour in `togglePlayPause`, `saveWatchProgress` and the release routine should stay as it is. The `currentPosition > -1` guard, the write-back onto `currentMovie.continueWatching`, and the `ContinueWatchingEvent` argument order ("movies", id, duration, position) all stay.

One place needs care. In the recommendation click handler, the pause runs inside `player?.apply { playWhenReady = false; e(playWhenReady) }`. Today `a2` has no `playWhenReady` property, so the bare name reaches the activity field. `SimpleExoPlayer` does have one, so inside `apply` the bare name would bind to the player. That would quietly stop updating the activity's `playWhenReady`. I qualify both uses with `this@MoviePlayerActivity` so the activity field is still the one set and passed to `setPlayWhenReady`. The release branch further down reads `it.playWhenReady` through an explicit `let` parameter, so it is unambiguous.

The shared APIs have also moved. `ProfileViewModel` now exposes `loadProfileDataInUse`, and `ProfileDataInUseDataRequest` takes `id`, `type`, `profile` and `event`. `StreamDataRequest` takes `contentId`, `contentFor` and `contentType`, and I keep the same values: the movie id, "movie" and "App". The `MoviePlayerAdapter` constructor is called positionally now. Its list is set through `itemsDelegate.setValue(adapter, MoviePlayerAdapter.delegatedProperties[0], list)`. That form is unusual, but it is how the adapter exposes the list, and I use it in both places the list is assigned.

The playback view model's LiveData are now `user` and `profile`. `MoviePlayerProfileObserver` picks its branch from the integer it is given, so the index has to follow the data. `user` gets branch 1 and `profile` gets branch 0. This is the opposite of how the old `userLiveData` and `profileActiveLiveData` were wired, so the pairing probably changed with the rename. I still need to check the observer's branches before relying on that.

I also align field names with the series activities. The error views become `imageViewErrorLogo`, `textViewErrorTitle`, `textViewErrorMessage` and `textViewErrorCode`. `handler` becomes `playbackHandler`, and `continueWatchingIntervalMs` becomes `profileReportDelay`, with the value still five minutes. `cancelScheduledHides` becomes `updatePlaybackViews`. It still only removes the hide callbacks from `controlsHandler`, so its call sites keep their "cancel" comments. The activity now imports the click listener classes from `app.movie.ui`. Other files that read these fields or call the old names still need a look, including the runnables and the unnamed observers.

Tests should cover several behaviours. Releasing records the position, window index and play-when-ready, calls release, nulls the player, and removes `positionSaver` from `playbackHandler` even when the player was already null. `togglePlayPause` with a live player saves progress, sets play-when-ready to true and prepares. Clicking a recommendation sets the activity's `playWhenReady` to false, which guards against the binding trap above. That click also sends a profile request with event "click" and resets `continueWatchingPosition` to zero. Progress saving posts duration before position.